The gallery screen does not work as it should. The request it builds overrides and calls methods that do not match Volley's request API, so it does not build. Because of that, the cached copy is never delivered when the network fails, and the request is never cancelled when the screen stops. The retry handling and response handling also cannot reach the fragment's views or its load method, and that method's name refers to products, not galleries. The wanted result: the gallery loads, falls back to cache, cancels cleanly, and can be retried.

Right now `Fragment_Gallery` builds a `StringRequest` subclass that overrides a method named `c` and calls `super.o(...)`. In `onStop`, it calls `request!!.n()`. These names are unclear, and none of them is a member of Volley's `StringRequest`. So the override does not compile, and neither do the calls. What the code means is clear from the comments and the surrounding logic. On an error with a usable cache entry, it parses the cached bytes and hands the result to the normal delivery path. Otherwise it passes the error through. When the fragment stops, it cancels the pending request. I will use the real API: override `deliverResponse`, call `super.deliverResponse` from both the override and the cache fallback, and call `cancel()` in `onStop`. The existing null check on `request` stays, because the comment says it is null until the first load starts.

The load method is private and called `loadProduct`, but it loads a gallery. I am renaming it to `loadGallery` and making it public, and I am updating the `onCreateView` call and the comment that names it. I am also making `progressBar`, `recyclerView`, `adapter`, `errorView` and `emptyView` public. The new song screen follows the same pattern: its fields and `loadSongs` are public, and it wires its retry button through `ClickHandler` with the fragment and the id. So the gallery's retry and its `GalleryResponseListener` probably need to call the load method and switch these views from outside the class. I still need to check those call sites and update any that use the old name. `retryButton`, `request` and the helpers stay private.

The load itself keeps the same behaviour. It shows only the progress bar, and `onCreateView` still passes `cat.poetId`, not the category id. A test should cover four things. On a network error with a cached entry, the listener receives the cached string. With no cache, it receives the raw error. Stopping the fragment after a load cancels the request, and stopping before any load is a no-op. Calling the load method again shows the progress bar and hides the error and empty views.